When I open the new-professional screen a second time in the same app session, the photo counter still holds the value left over from the previous screen. The new screen starts with no photos, so the count is wrong and can block or mislabel photo additions. Each new screen should start counting photos from zero.

NewProfessionalActivity keeps the number of added photos in a public static field, countImage, initialised to 0. Because it is static, that initialiser runs only once per process. The field's doc comment says outright that the value is shared by every instance and survives after one is closed. So when the activity is opened again, onCreate builds an empty screen with no photos while countImage still carries the old total. Anything that checks or displays the count will then disagree with what is actually on screen.

The smallest fix is to set countImage back to 0 in onCreate, right after setContentView, so every new instance begins empty. Turning it into an instance field would be cleaner, but it is public and static, so other classes (probably the image adapter or picker) probably read or write it. I would need to audit those before changing its kind. I also update the doc comment to describe the reset.

One edge case is recreation through savedInstanceState, for example on rotation. Resetting there could drop the count if the photo list is restored, so that path still needs a look. A test should open the activity, add photos, close it, reopen it, and assert countImage is 0.